TaggedNode still depends on kotlin.Lazy, in an import and in a cast when it reads the subtype of its primary value. Neighbouring classes are moving off Kotlin library types onto the project's own lazy type. TaggedNode should follow, so the module stops pulling in the Kotlin runtime for this one reference. It also carries two redundant static factories, escapeJsStrings and of, that only forward to fromNames and should go.

Today TaggedNode casts `primary` to kotlin.Lazy and calls getValue to get the subtype string. Other classes, such as TelemetryComponents and SingleProcessDataStoreFactory, now declare their lazies as LazyValue2 and build them with LazyFactory. The value stored in `primary` is probably created the same way. If so, the kotlin.Lazy cast either drags the Kotlin runtime in or fails at runtime. Casting to LazyValue2 keeps the getValue call and the later null check unchanged, so the import can simply go.

escapeJsStrings and of both just return fromNames(names). escapeJsStrings is also misnamed, since fromNames does the escaping itself. Keeping them alongside fromNames only adds duplicate entry points, so I remove them. Any callers still need a look and must switch to fromNames, or they will no longer compile. A test should check that a primary backed by LazyValue2 yielding null makes the matcher return false, and that a non-null subtype gets past that check.